The account list and other cached values are read and written through several differently named WeiXunHelper calls. AccountManager uses getStoredValue and storeValue, while the talk drafts use loadUserData and saveUserData. We want one consistent pair of cache accessors used everywhere, so that saved accounts stay readable and writable the same way as the other cached per-key data.

AccountManager keeps its account list in a static field. It fills the field from WeiXunHelper.getStoredValue(181, "accounts") in a static block, and again in loadAccounts when the field is null. It writes the list back with storeValue(181, "accounts", accounts) in three places: after the removal loop, which writes even when nothing matched, and in both branches of the switch logic. The draft manager in the same area is moving from loadUserData/saveUserData to loadCachedInfo/saveCachedInfo. I want AccountManager on that same pair so there is one read/write path for these cached lists instead of parallel ones.

The cleanest fix is to swap each call one for one and leave the id 181, the key "accounts" and the control flow untouched. That keeps the existing behaviour: the static-init load, the null check in loadAccounts, and the write-back after removal even when nothing matched. The open question is whether loadCachedInfo returns the same stored object that getStoredValue did. If it reads from a different place, previously saved accounts could come back null, and the existing null handling after loadAccounts would then kick in. A test should save a list, reload it through loadAccounts, and check that a stored list survives unchanged.